The title-screen code in MenuScreen has misleading names: the drawing routine is called drawCharacter, the loader loadMenuResources, the key handler handleConfirmKey, and the release routine releaseResources. Readers of Game's state machine can't tell that state 2 is the title screen. The names should say what each routine actually does, with no change in behaviour.

In Game, state 2 is the title screen. On entry, changeState resets frameCounter and calls MenuScreen.loadMenuResources, which sets up image groups and starts menu.mid. On leaving, it calls releaseResources, which releases group 3 and clears coverImage. Each frame draws through drawCharacter after setBgColor(0), and keys go to handleConfirmKey, which on KEY_FIRE sets mainSel to 0 and stateCode to 3. None of these names points to the title, and loadMenuResources is easy to confuse with the real menu in state 3, which has its own releaseMenuImages. I am renaming the four routines to loadTitle, releaseTitle, drawTitle and handleTitleKey instead of adding comments, so the call sites in Game explain themselves.

The same cleanup renames the menu-mode handlers in MenuScreen. It renames dialogIndex to aboutPage, so MenuTest's reflection lookup has to change with it. It also renames levelSel to helpSel in GameState2. This is a pure rename. A test should confirm that the about pages still reopen at page 0 after KEY_SOFT_RIGHT, read through the renamed field.